Checkout on the cart screen goes straight on without asking the market whether the cart's prices and stock are still current, so a customer can reach the order details with a stale price or an item that is no longer sold. Before checkout the cart should be checked against the market and fixed. The customer should be told what changed, see the corrected total, and stay on the cart until they choose to continue.

Today this runnable applies the fixes for the problems the server sent. When any fix produces a message, and the activity is not finishing, it opens its own "Atenção!" dialog. It then passes only the server's error to the callback. Once checkout runs through the price check, the callback is probably the restricted-items step, which takes its argument as a warning that stops the flow. A fixed price would then surface only in a side dialog, a null error would let checkout move on to the customer details, and two dialogs could end up competing.

So I drop the dialog here. The joined fix messages go to the callback as the warning, and when there are none the error goes instead. One path then shows the notice and keeps the customer on the cart. The activity-finishing guard goes with the dialog; whether the callback's own dialog needs such a guard still needs a look. I call applyProblemFixes without a null or empty check, so I must confirm it handles a null list and returns an empty list. The check is now asynchronous, so proceedToCheckout can no longer refresh the totals right after it. I call updateTotals here, after the callback. A test should change a price while the cart is open and tap the total. It should find the price-change message and the new total, and see that no activity starts. A second tap should then open the information screen.